The update-dialog test in MainActivityTest keeps its own private helper that waits for the app's next started activity and returns its intent. AppTest already contains the same wait-and-fetch logic inside startNext. Tests that only need to inspect the started intent, without launching the activity, should share one helper instead of duplicating it.

In MainActivityTest, the private startedIntent helper idles until the application's peekNextStartedActivity is non-null, then returns getNextStartedActivity. The install check uses it to read the intent's MIME type and data path. AppTest.startNext begins with the same idle-and-fetch steps, then builds and sets up the activity named by the intent's component. The two copies can drift apart. Also, an install intent for an APK probably has no component that startNext could instantiate, so the test can't just call startNext.

I'll move the wait-and-fetch into a public static method in AppTest, nextStarted, which returns the Intent. startNext will call it before building the activity. MainActivityTest then drops startedIntent and calls nextStarted. Behaviour should stay the same, including taking the next started activity off the queue. The existing test still checks the type "application/vnd.android.package-archive" and that the downloaded file's length matches the apk. Other subclasses with their own copies of this logic may be worth checking too.